The track-info callback classes for the radio screens store their owning screen and audio item in fields named this$0 and val$item. Inside run(), these names hide what the fields hold and make the callbacks hard to read and compare with one another. The comment in the error runnable also points to access$5400, which tells a reader nothing. The fields should get meaningful names and the comment should say in plain words what happens. Behaviour must stay exactly the same.

Right now the error runnable keeps the radio screen in this$0 and the audio item in val$item. In run() it removes dialog 3 and nulls infoTask. It then nulls pendingItem before it assigns the track-info fields: it copies title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. It ends by logging the "Error (AssetFileDescriptor)" analytics event. The comment above the pendingItem line says access$5400 runs there. That name means nothing to a reader, and the line it sits above simply clears pendingItem.

I'll rename the fields to radio and item, matching the constructor parameter meaning, and reword the comment to say the pending item is cleared before the fields are assigned, unlike in the metadata callback. I'm applying the same renaming across the sibling MediaMetadataCallback and TrackInfoErrorRunnable classes for the other radio screens. That way all of them read alike. Two siblings already name their item field item, and one calls the pending field pendingTrackItem, which I leave as is. Where a constructor parameter is itself called radio, the assignment needs this.radio. I'm not merging these near-duplicate classes into one shared helper. That would be a larger structural change, and the owning screens' field names differ (infoTask versus asyncTask).

This is a rename only. The order of statements, especially pendingItem being cleared before the field assignments, must not move. A test should check that run() leaves every trackInfo field, showingTrackInfo, pendingItem and infoTask in the same state as before, and that it still shows dialog 2.